On the forgot-password screen, network failures go unnoticed. If fetching the image-captcha key, sending the SMS code or verifying the SMS code fails, nothing tells the user. Tapping the image captcha afterwards doesn't recover when the key was never obtained. Users should see a clear message for each failure and be able to retry the captcha by tapping it, so they aren't stuck on a dead screen.

Right now the onFailure callbacks for the code-key request, the SMS send and the SMS validation do nothing visible to the user. The code-key one is empty, and the other two only call hideLoading(). When the code-key request fails, codeKey probably stays null. Tapping get_image_code_id still calls refreshImageCode(), which likely depends on that key, so the captcha can't recover. The fix is to show a ToastUtils message in each onFailure. The code-key message tells the user to tap the captcha to retry. To make that retry real, the click handler calls requestCodeKey() when codeKey is null and refreshImageCode() otherwise. I prefer this to retrying automatically, because the user decides when to try again.

I also put a null check on countdownHandler before sendEmptyMessage(1). The SMS response can arrive after the activity has torn things down, and the handler may have been cleared by then. A test should check three things. A failed code-key call shows the toast. A later tap on the captcha re-requests the key. A tap once a key exists refreshes the image as before.